In the APK install helper, the content URI built for the package file on Android N and later sits in a variable named as if it were a photo. It should be named for what it is, an APK URI, so the install path reads correctly. This fits the naming cleanup being made across the download and login code.

The install helper checks that the file exists, is a regular file and is not empty. On Build.VERSION_CODES.N and above it gets a URI from FileProvider.getUriForFile with the package name plus ".fileProvider", sets FLAG_GRANT_READ_URI_PERMISSION and passes the URI to setDataAndType with the package-archive MIME type. On older versions it uses a file:// URI instead. The variable holding the FileProvider result is called photoURI, which looks like a copy-paste from camera code. Anyone reading the install path could wonder whether an image is involved.

I'm only renaming the local variable to apkUri and updating its single use in setDataAndType. Behaviour does not change: same authority, same flags, same MIME type, and the pre-N branch is left alone. Since the variable is local, no callers are affected. The same renaming pass covers pauseload becoming pauseLoad, and position and img_url becoming id and icon in WebJsInterface. No new test is needed. At most, a check could confirm that an install intent on N and later still carries the content URI and the read-grant flag.